Labyrinth generation settings cannot be configured today. Server owners want to tune labyrinth behaviour through a dedicated config file in the mod's config folder, kept apart from the general settings, so they can adjust it without editing code.

Right now preInit in the main Treasure class builds a per-mod config directory under the FML configuration directory. It then initializes GeneralConfig, IdsConfig and TexturesConfig from general.cfg, ids.cfg and textures.cfg before setting up the logger. Nothing loads labyrinth-specific settings, so any labyrinth tuning is probably hardcoded or crammed into the general config. I'll follow the existing pattern: a LabyrinthConfig class with a static initialize(File), called from preInit against labyrinth.cfg in the same directory. That is simpler than adding a section to GeneralConfig, and it keeps each concern in its own file, as ids and textures already are.

I'll call it right after GeneralConfig. Initialization then finishes before initLogger and before anything later in startup reads the values. The labyrinth generation code still has to be switched over to read from LabyrinthConfig instead of its current constants, and that part needs a look. A missing file should be created with defaults. A test should check that a fresh labyrinth.cfg is created and that changed values are picked up.